The effect-editor screen's tests do not reflect how the app behaves on a real device. Setup rewrites the equalizer defaults table by hand because the test equalizer reports no level range. The screen's save dialog is never tried with a blank name. A seeded effect's robot section is never played. The echo "Defaults" button is checked only inside a broader editing test, not against a seeded effect's own preset. I want tests that run against device-like equalizer behaviour. They should pin down the EQ bar range and its audible effect, refusal of blank names, the robot carrier and the echo preset restore.

Setup currently creates a SoundEffectDatabase, deletes everything from EQDEFAULTS and inserts a row with ten frequencies from 31 to 16000 and a level of 1500. The reason given is that Robolectric's equalizer reports no level range, while a device reports ±15 dB. That hand-written row hides the app's real first-run path. Setup never lets the app read band frequencies or a range from the equalizer, so the EQ bars are never tested against what the app itself would store. Equalizer answers that look like a device's are now supplied for every test: five bands and a range of -1500 to 1500 millibels. So I can drop the database edit and let the first run fill EQDEFAULTS on its own.

With that done, the EQ can be tested directly. SoundDatabaseHelper.getEqFrequencies on the recorder's database should return 60, 230, 910, 3600, 14000 and a trailing 0. On the "Normal" effect, the second band's SeekBar should have a max of 3000 and sit at 1500, which is flat. I want the bar to be heard as well as seen. A saved take with the EQ enabled and left flat should peak near the recorded amplitude of 2000. Dragging that 230 Hz bar to the top should more than double the peak, since the comment says the take is around 330 Hz. Both cases need the save dialog, so I'll put "open the dialog, type a name, press Save, wait for the file, return its peak" into one helper.

The save test already has a gap: it only types a valid name. A name of only whitespace should show the toast "enter a filename", keep the dialog open, leave form2 not busy and create no effect directory. The same test can then save as "half" through the helper and check the half-volume peak of about 8000 and the stored lastSaveAs. The first-screen save test is gaining the same blank-name check.

The echo check currently sits in the section test. There, dragging sets echoDelay to 40 and Defaults is then expected to give 195. I'd rather test Defaults on a seeded effect with its own preset. "Cave" opens with "Twilight zone 2" selected. After I move the delay and dry/wet bars, Defaults should put all six echo bars back to 213, 86, 85, 100, 100, 50, and the effect's echoDelay to 213. The section test keeps only the Reset behaviour.

The robot section also needs a test. A fresh EffectSettings now defaults its robot preset to "Mace", and Form2_Effects copies the carrier for the preset name in every case. A name with no raw resource therefore ends onCreate instead of quietly skipping the copy. A seeded effect such as "Chipmunk", which has no robot preset of its own, should show Mace in the robot spinner. Its carrier.wav should match the raw resource found through lookupIconName byte for byte. Enabling the robot and playing should finish in one run and leave a robotfinal.wav with real energy: non-empty, with an RMS above 500. That catches an empty or silent carrier, which is the failure this default is meant to prevent.

I also need imports for assertArrayEquals and InputStream. The timing edge cases in the save tests are handled by waiting until form2 is not busy and the file exists before reading it, so no save test reads a partly written WAV.